The driver login screen pre-fills both the user name and the password from the local login table. The app keeps the password on the device in plain text for this. Only the user name should be remembered and offered again. The password field should start empty and no password should be kept locally.

Right now setUserData reads user_id and user_password from the login table. It fills mUserId and mUserPassword only when both are non-null, and moves the cursor to the end of each. The password reaches that table only because the login code in DriverBaseActivity stores it beside the token. So I'm stopping the write there by putting null into user_password. That keeps the column and the table shape as they are, so nothing else has to change. Then setUserData stops reading the password at all.

Once the column is always null, the both-non-null check would hide the user name too. It has to depend on the user name alone. A row saved before this change could still hold a password. Nothing here reads it anymore, but clearing old rows probably still needs a look.

The test should assert three things after logout: user_password in the login table is null, the user id field shows "driver1", and the password field is empty.